The energy chart screen wires its view-model streams to views using only a text label and a type argument. Nothing in the code says which view-model property each subscription reads, so renaming a property, or making its value type nullable or not, is not caught when the code compiles. The bill history navigation follows a different pattern from the rest. The "load more months" link also needs to trigger the maximum-range load. Each subscription should name the stream it observes and be type-checked against it, in the same way on this screen and the other fragments.

Today every subscription in the fragment's `with(viewModel)` block is written as `live<T>("some label")`, with only the label and type parameter. Nothing in the call names the view-model property behind it. Whatever resolves the stream does so away from this call site, so the compiler cannot check that "Energy chart mode" really maps to a `UsageChartMode` stream. The navigator subscription is the odd one out. It already passes a selector, but as an `it`-style lambda reading `it.billHistoryParameters`.

The fix I want is to give every `live` call an explicit selector lambda that names the property: `header`, `selectedUsageLegendItems`, `chartState`, `tickMarksInfo`, `chartMode`, `chartEmptyStateStrings`, `chartEmptyStateVisible`, `loadMoreVisibility`, `filterServiceTypeVisibility` and `filterToggleSelection`. Each lambda is written as receiver-style code, so the property is read straight off the view model. I keep the labels, because they still help when an error is reported. The navigator call moves to the same receiver style and selects `launchBillHistoryScreen`, so the whole file reads one way. I considered keeping the label lookup and adding a test that every label resolves. That would only catch mistakes at runtime, so a compile-time link between the call and the property is the better choice.

A selector makes types matter. If `live<UsageChartMode>` selects a stream typed `Flowable<Either<UIError, UsageChartMode?>>`, it no longer lines up. So in the view model, `chartMode`, `filterToggleSelection`, `tickMarksInfo` and `usageServiceType` become non-null. The code that builds those values has to produce a real value instead of null: the service-type selection now uses both the chart state and the account, and the tick-marks computation takes a non-null service type. I still need to check each of those builders for cases where the old code really did emit null, such as an account without a usage service type. Whatever value replaces null there changes what the toggle and the axis show. The `EnergyChartState` field names and the legend item construction are being renamed in the view model at the same time, so this fragment must compile against those names. It only passes the state to `energyChartView.setChartState`, so it should be unaffected.

The load-more link now calls `viewModel.loadMaxMonths()` instead of `loadMoreMonths()`. I need to confirm that method exists on the view model with the intended behaviour. The call stays wrapped in `throttle`, so repeated taps are still collapsed.

Other fragments use the same helper, for example the bill details and storm mode screens. They need the same selector added to each call, or they will stop compiling once the helper's signature changes. Bill details also changes its leave-app answer handling to call `viewBillInserts()` only when the answer is true, and switches its support-number callback to the view model's current method name. Other callers of `live` across the project probably need the same treatment, and I'll search for them. The order of the legend updates and the request code 1 that matches `onActivityResult` both stay as they are.

Tests should check that each subscription receives emissions from the property it names. For example, a `chartMode` emission should change the mode UI, and a `loadMoreVisibility` emission should toggle `loadMoreView`. A Left value on any stream should reach `onErrorSubmitted`. Tapping the load-more span should call `loadMaxMonths` once within the throttle window. A `launchBillHistoryScreen` emission should start `BillHistoryActivity` with request code 1. On the view-model side, `usageServiceType` and `tickMarksInfo` should emit non-null values for an account that previously produced null.